The fields on Entity have names that say the wrong thing. The owning side is called `kind`. The unit's own id is called `ammo`. Experience is called `speed`. The carrier reference is called `damage`. The home city is called `target`, and there are several more like these. Callers keep misreading what these fields mean. The fields, and the constructor's parameters, should be renamed to match what they actually hold, with no change in behaviour.

Today the constructor takes `kind, x, y, type, level, hp`. It stores `hp` into `target` and sets `state` to 1, `frame` to 9 and `phase` to 0. Yet Board compares `unit.ammo` against the side's stat 6 record and indexes side tables by `unit.kind`. Map adds `speed` into attack and defence through `unitStat` and increments it in `levelUp`. The save loader fills `damage` from the carrier marker -25 and sets `facing` bits per side. So the names clearly don't match the uses. I'll rename everything to match its use. `kind` becomes `side`, `ammo` becomes `id`, `speed` becomes `experience`, and `damage` becomes `carrierId`. `facing` becomes `seenBy`, `level` becomes `status`, `target` becomes `homeId`, `state` becomes `strength`, `frame` becomes `moves`, `phase` becomes `workLeft`, and `rank` becomes `landmass`.

Renaming alone is better than wrapping the fields in accessors. It keeps field layout, types and the save read order intact. The loader still reads carrierId, moves, workLeft, experience, landmass, strength in the same byte order as before, so existing saves should load unchanged. Every reference elsewhere has to follow, including comments that mention the old names, such as SaveManager's "ammo field" note. A test should load an existing save and check that field values and selection state stay the same.